The identity-auth presenter, and several other presenters, adapters and fragments, fetch their localized strings through a utility class with an unclear name, `b0_2`, via a method simply called `b`. Nobody reading the code can tell what these calls do without opening the class. We want these screens to use the utility library's clearly named string-resource helper instead, so the code reads plainly and is easier to maintain. The auth list must look and behave exactly as it does now: same titles, descriptions, statuses and target screens.

Today the presenter builds three `IdentityAuth` entries: self-media, merchant self-media and enterprise. Each takes a title and a description from string resources through `b0_2.b(R.string...)`. Each also gets a status and a failure reason from `bizData`, plus a type value of 0, 1 or -1. The target screen depends on the status. A status of 3 or 4 sends the user to `SelfMediaAuthActivity` or `EnterpriseAuthActivity`. Any other status sends them to `AuthStatusActivity`. All three entries are added to `authList`. The only problem is readability: `b0_2` and `b` say nothing about resource lookup.

The utility library has a named class for this, `StringUtils`, whose `getString(int)` resolves a string resource. I'll swap the import and each call site for it. The alternative is a thin local wrapper around the odd class. That would only hide the unclear name behind another layer, and the same pattern repeats across many files. Those other files use sibling classes too: `f_2.a` for colors, `u_2.b` for mobile-number checks, `n_2.g`/`n_2.c` for JSON, and `b0_2.f` for blank-string checks. So a direct move to the library's named classes (`ColorUtils`, `RegexUtils`, `GsonUtils`, `StringUtils.isTrimEmpty`) is the consistent approach. I still need to confirm that the library version on the classpath exposes these named methods with the same behaviour. That is probably true, but it needs a look.

In this file the edit stays narrow. The resource ids, the status checks against 3 and 4, the type values and the activity classes all stay as they are. The wider change touches the other presenters, adapters and fragments that use the same helpers. Some of them rely on exact string equality, for example the small-video tab check and `isSelectableCategory`. That makes it important that the lookup returns identical text.

A test should build the auth list from a `bizData` with various statuses. It should check that the three entries keep their order, their titles and descriptions from the expected resources, their type values 0, 1 and -1, and the activity mapping. Statuses 3 and 4 must give the auth-form screens, and any other value must give `AuthStatusActivity`.